Some names in this template property handler class are misspelled or break Java naming conventions, which makes the code harder to read and search. One constant has its word boundary in the wrong place, so it reads "ATTACHM_ENTENTITY" instead of "attachment entity". A private helper method starts with an uppercase letter. The abstract setBillProperty method names its parameter "bills" even though it takes a single onboarding bill. Please clean these names up so they are spelled correctly and follow conventions. Behaviour must stay exactly the same.

The class holds two static lists of attachment entity identifiers. One is PERSON_ATTACHMENT_HISENTITY. The other is spelled PERSON_ATTACHM_ENTENTITY, which looks like a typo of PERSON_ATTACHMENT_ENTITY. That list is looped over when building perChgBizInfoNew. For each entity name, the loop calls a private helper, AddEntityAndAttachIds, passing the candidate id taken from bill.getLong("candidate.id"). The helper's uppercase first letter breaks Java method naming. Separately, the abstract setBillProperty(DynamicObject bills) has a plural parameter name, and its Javadoc @param says "bills", but it receives one bill.

I'll rename the constant to PERSON_ATTACHMENT_ENTITY and the helper to addEntityAndAttachIds, and update the loop and call site. I'll rename the parameter to bill and keep the Javadoc @param in step. The constant and the helper are both private, so no other file can refer to them. Renaming them cannot break callers outside the class, which means I only need to fix the references within this file.

The abstract method's parameter name is not part of its signature, so subclasses still compile, whatever they call their own parameter. They may still use "bills" and could be aligned later, though that is optional. The list contents, loop order and null check on candidateId all stay the same. Tests should confirm that setBillProperty implementations and the attachment collection give the same results as before. A compile check is the main safeguard.